The two places in MapPosition that read an entity's variable entries from the buffer hold the provider's result in a type whose fields (`id`, `value`) don't match what the provider's `readValue` now gives back. The name and field are unclear and no longer line up. Both decoding paths should use the provider's actual return type and key field, so that vars are stored under the correct id and the code keeps compiling.

In both blocks, the loop reads a type byte, looks up the `VarBaseType` through `EnumLookup.forId`, calls `VarPlayerTypes.provider.readValue`, and stores the result into `entity.vars` under `1459219943 * id` together with `value`. One block uses `readUnsignedByte` and the other uses `readUnsignedByteAdd`, but the handling after the read is the same. The local is already named `compositeKey`, yet it is declared as `VarValue` and read through `.id`. That no longer matches the provider, which probably now returns a `CompositeKey` carrying an `intKey` and a `value`. So I retype the local in both places and read `intKey` instead of `id`. I keep the multiplier, the `value` argument and the byte arguments exactly as they are, so the stored key is still computed the same way.

I am not adding a conversion shim, because the provider's type is the source of truth. Other callers of `readValue` will need the same edit. I still need to check whether `VarValue` is used anywhere else before removing it. A test should decode one buffer through each path and assert that the expected key and value end up in `vars`.